When a refund explanation with photos is sent a second time, for example after the first request fails, the follow-up request can fire too early. Photos still carry upload addresses from the earlier attempt. Each retry should file once, only after all of that attempt's photos have uploaded.

In upLoadHeadImg, each picture whose filePath is not "add" is uploaded on its own. The follow-up call, addRefundMediate, depends on every entry whose filePath is not "add" having an httpPath. On a retry, the httpPath values from the previous attempt are still set. So the first upload to finish may already find them all set and send the request early, and later completions may send it again. The request could then carry stale or mixed URLs.

The fix is to clear uploadImgBean.httpPath right before each upload starts. That way only the last completion of the current attempt sees every path filled. I clear it inside the existing loop instead of adding a separate reset pass, because "add" entries never get an httpPath anyway. The refund presenter gets the same treatment, and getUpLoadServerUrls should probably return "" when nothing is set. A test should retry after a server refusal and check that the request is filed once, with each photo's URL appearing once.